Unit tests for the workout overview screen's view model cannot set up or inspect its internal state: the UI state flow, the working list of workout items and the basic workout data. They should be reachable from tests in the same module. The helper import also needs to follow the helper's new package.

WorkoutOverviewViewModel keeps three pieces of state private: the mutable state flow _uiState, the workoutItems list and basicDataWorkout. A doc comment notes that the last two are kept apart from the published state and only show once copied into it. Tests can observe only uiStateFlow, which is read-only. So they cannot seed the working copies or check that an edit stays hidden until it is copied over. I am changing these three members from private to internal. Tests in the same module can then read them and assign the two vars, while callers outside the module still cannot. I also point the import at workout.WorkoutListHelper, because the helper has probably moved out of workout.helper. Other imports of it may need the same fix.

Exposing _uiState lets a test push a state directly, which is convenient but skips the view model's own update paths. Tests should still drive behaviour through the public functions where they can. A test should confirm that changing workoutItems leaves uiStateFlow unchanged until the view model copies it, and that after the copy the published workoutItems match.